The view method that raises the "no internet" alert is called `showLoadingOverlay`, though it shows an offline dialog rather than a loading overlay. Its command class and tag already say "showAlertOnActionAppIsInOffline", so the name misleads anyone reading presenters or view states and invites confusion with real loading UI. Please rename it everywhere so the name says what the method does, with no change in behaviour.

Today `ScreenView` declares `showLoadingOverlay` with `OneExecutionStateStrategy`. `BaseCoreActivity` implements it by dismissing alerts, showing the no-internet dialog and tracking `ErrorMessage.AppIsInOffline`. Callers such as `AppStatusManager2` and `ChooseAppLockFragmentPresenter` invoke it only when the device is not connected. The command that carries it in `EmailVerificationViewState` is already called `ShowAlertOnActionAppIsInOfflineCommand` and uses the tag "showAlertOnActionAppIsInOffline". The only mismatch is the method name, and it probably came from a careless rename. I could add a new correctly named method and leave the old one as a delegate, but that keeps two names for one thing. A clean rename across the interface and all implementers is simpler, and the compiler will flag any site I miss.

Because these view-state classes are hand-written Java and not generated, each one has to change in two places: the overriding method that records the command and forwards it to attached views, and the command's `apply`. `EmailVerificationViewState`, `ItemsListViewState`, `CodeConfirmViewState`, `ContactsViewState`, `TermsViewState`, `InquiryViewState` and `DocumentVerificationViewState` all follow this pattern. The Javadoc in `EmailVerificationViewState` names the method too, so it needs the same update. The fragment and dialog bases and `ProfileLayout` forward to the activity and get renamed with it. A test should check that calling the method on a view state with no attached view queues the command and applies it once on attach, and that the activity's method still shows the dialog and logs the offline error.